The device key list row content class refers to Kotlin and Compose types through odd local names such as UnitResult, ComposableFunction4, Checks, SpacerComposable, LazyItemContext, UiModifier and Dimensions instead of the real library types. That makes it inconsistent with the neighbouring screens now being aligned to the standard Kotlin stdlib and Compose APIs, and it probably will not resolve against the real libraries. Please have this row content use the standard Kotlin and Compose types throughout, keeping its behaviour exactly as it is: spacer sizes, which row counts as first, and how createdAt is shown.

Today DeviceKeyItemContent implements a four-argument function type, ComposableFunction4, and its itemContent method takes a LazyItemContext scope, an index, a Composer and the changed flags. For each row it puts a spacer on top and then draws the key. The spacer is 10 dp when the row's data equals the first element of val$items, checked with Checks.areEqual, and 15 dp otherwise. It is built with SpacerComposable.spacer over SizeKt.i applied to UiModifier.Companion and a Dimensions.dp value. invoke casts its four arguments and returns UnitResult.INSTANCE. Composer, ComposerKt and SizeKt already come from androidx.compose, but the other Kotlin and Compose types go through these unclear local names, so the file mixes two vocabularies for the same ideas.

The other files being updated alongside this one swap the same kind of names for kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.SpacerKt, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. The sibling DeviceItemContent, for example, moves to Function4 and LazyItemScope with the same drawItem signature shape. I want this file to match those types one for one. The alternative is to keep the local names and add wrappers or aliases around the real types. That only keeps the split alive and leaves lazy-list callers handing a LazyItemScope to something typed differently. Swapping the imports and the declared types directly is the smaller and clearer move.

This is a type-level change only. The branch structure, the group keys passed to composer.W, the composer.Q calls, the SizeKt.i call, the 10 and 15 dp values and the areEqual comparison against ListUtils.firstItem all stay as they are. The equality-based first-row check is untouched. A later entry equal to the first still gets 10 dp, as the existing comment says. I keep the spacer call as SpacerKt.spacer, but I still need to confirm that the member names on the real SpacerKt and Dp match the calls here, and that ListUtils, DeviceKeyItemKt and TimestampFormatter are not part of the same migration in files I have not opened yet. Whoever constructs this class and passes it to a lazy items call probably needs the same type update so it is accepted as a Function4.

A test should render a list of several distinct keys and check that the first row's top spacer is 10 dp and every later row's is 15 dp. It should also check that invoke, called with a LazyItemScope, an Integer index, a Composer and an Integer flag, completes and returns kotlin.Unit.INSTANCE. A compile check against the real Compose and Kotlin artifacts is the main guard here.